The local-notification code in NotificationPool is harder to read than it should be. The helper that checks whether a notification is already stored is named after schedule IDs, but it actually matches on the label, so readers misjudge what add replaces. The data-model builder also writes its JSON keys as hand-typed strings, apart from the model that later reads them back, so the two can drift. Names should say what the code does, and writer and reader should share one set of keys. Behaviour must not change.

The builder in NotificationPool assembles a JSONObject and hands it to PushLocalDataModel.fromJson. It writes ten keys (label, scheduled-at, schedule id, title, message, notification id, image path, extra, priority and the epoch-millisecond "when") as literals such as "LOCAL_DATA_KEY_LABEL". Further down, add calls isExistSameScheduleIdInDB(label), and when that returns true it calls removeNotificationFromDB(label) before addPushLocalDataModelToDB. The helper's own doc comment already says it matches rows on label_id, not schedule_id, so its name contradicts its body.

The literals are the bigger risk. fromJson reads these same keys, and the literal names suggest PushLocalDataModel already exposes matching constants. A typo on either side would quietly drop a field, and neither the compiler nor a simple search would catch it. Referring to PushLocalDataModel.LOCAL_DATA_KEY_* everywhere makes the model the single owner of the key names. I also rename the helper to isExistSameLabelInDB and reword its comment so it no longer has to warn readers about the schedule_id mismatch. The point about parse failure stays: only the first matching row is parsed, and if parsing fails the database is recreated and false is returned, so add skips the now-unneeded label delete.

I am deliberately not changing behaviour. Matching on scheduleId instead would change which rows add replaces, and PushInternal.cancelLocalNotification also removes by label. The fix is to make the name honest, not to change the query. Likewise the keys themselves must stay the same. I need to confirm that every PushLocalDataModel constant holds exactly the string the literal held. If any differ, rows already stored in the database and intents already scheduled would fail to parse after an upgrade. All ten constants must also exist and be visible from this class.

This fits with renames elsewhere in the same effort. The PushInternal parameters become label rather than notificationId. The getHeaders parameter becomes retryCount in the pending-request classes. The str locals become jsonText in the data models, and p and packageSection are renamed in PushRemoteListenerService. The isExistSameScheduleIdInDB helper is private, so it only has callers inside this class; I will search for any other callers and for remaining uses of the old literals.

A test should pin down the round trip: build a model with known values, pass it through fromJson, and check that every field comes back, including that "when" equals the calendar's epoch milliseconds. A second test should add two notifications with the same label and different schedule ids and assert that only the later row remains. A third test should add two with different labels and assert that both remain, so the label-based replacement is guarded against a future rename confusing it with schedule id.